Pausing or restarting the play-time measurement on a VOD player while its content is still loading crashes the tracker. This happens when a UI pauses or resumes during loading, before playback has begun. These calls should do nothing until play timing exists, and the normal play flow afterwards should carry on unaffected.

Player.pausePlayTime and restartPlayTime only check that play or rPlay is non-null, then call pause or start on their playStopWatch. The call order in the test that will pin this down is openVodPlayer, beginLoading, pausePlayTime, restartPlayTime, endLoading, beginPlay. That order suggests the play record can already exist while its playStopWatch is still null, probably until beginPlay creates it. If so, a pause or resume in that window dereferences null. I still need to confirm where playStopWatch gets assigned. The simplest fix is to also require a non-null playStopWatch before touching it, for both play and rPlay. I don't want to create the stopwatch early, because that would start counting play time during loading and skew the measurement.

The test initialises TVDTracker with a device and config URL and opens a VOD player. It pauses and restarts during loading, then goes through endLoading, beginPlay, another pause, endPlay and closePlayer. It asserts nothing, so it passes as long as no call throws. Pausing after beginPlay checks that the real stopwatch path still works.